The view binding classes for our survey, NPS and forgot-password layouts look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong home for a view lookup, so these classes rely on an unrelated Kotlin helper. They should use the standard view-binding child lookup. Binding behaviour must not change: same null checks, same lookup order, and the same missing view reported.

Right now `ListItemSurveyTextInputChoiceBinding.bind` resolves `editText`, `radioButton`, `textInput` and `textViewQuestion` in that order inside the `missingId` block. Each lookup goes through `ExceptionsKt.findChildViewById(rootView, id)`, and the block breaks out on the first null so that `id` names the missing view. Tying view lookup to `kotlin.ExceptionsKt` ties these bindings to a Kotlin stdlib class that has nothing to do with views. The view-binding library already offers `ViewBindings.findChildViewById` with the same `(View, int)` shape. I'm switching to it rather than writing a local helper, because the sibling bindings follow the same pattern and should all use one shared lookup.

The explicit casts stay as they are. Some sibling files drop the cast and rely on the generic return, and both forms compile. The `kotlin.ExceptionsKt` import goes, and `androidx.viewbinding.ViewBindings` is imported in its place. The same swap is needed in the NPS, text-input question and forgot-password bindings, and probably in more binding files. A project-wide search for remaining `ExceptionsKt` references still needs doing. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing `editText` fails with that id named first, since the lookup order is unchanged.